The preference keys used by the wallpaper service, the settings screen and the clock dialog have names that say nothing about what they hold: announce, dialog, scene, left layout and right layout. In practice they store the clock configuration, the gear speeds, the location, the snow settings and the weather settings. Anyone reading the wallpaper's preference handling has to trace each key back to its parser to learn what it means, and mistakes are easy. The keys should be named after the setting they carry, everywhere they are used. Stored values and behaviour must stay exactly the same.

Today the wallpaper service's loadDefaults writes a default only when a key is missing. sceneKey gets the default scene string, leftLayoutKey gets SettingsUtil.defaultLocation(), and rightLayoutKey gets settings.toString(). onSharedPreferenceChanged then routes each key to the renderer. announceKey goes through ClockConfig.parse into setThemeSettings, dialogKey becomes a GearSpeedSettings for setColorSettings, sceneKey goes to setLocation, and leftLayoutKey becomes a SettingsUtil for setSceneSettings. rightLayoutKey rebuilds WeatherSettings and calls refreshWeather. None of these key names tells you which payload you are reading, so I want names that match the data: clocksKey, gearSpeedsKey, locationKey, snowKey and weatherKey.

I am renaming at the identifier level. The ResourceKeys interface defines each key by looking up a string resource through StringResIds, so I rename the resource ids to match: clocksKeyId, gearSpeedsKeyId, locationKeyId, snowKeyId and weatherKeyId. The values of those string resources are what users' existing SharedPreferences are keyed on, and they probably need a look. If I changed the stored strings, saved preferences would quietly fall back to defaults after an update, so the resources are renamed but their values must stay as they are. The odd pairing where the snow key is seeded with SettingsUtil.defaultLocation() and feeds setSceneSettings is left as it is. This is a naming cleanup, and changing what gets stored belongs to a separate task.

Other code has to change with it. ResourceKeys gets the new constant names. ClockPreferences reads and writes clocksKey, and I rename its local announceSettings to clockSettings while I am in there. That dialog also inflates its layout through DrawableIds.clockFaceId, which is misleading for a layout, so it should come from LayoutIds.clocksDialogLayout; the LayoutIds side needs checking. Whatever else refers to the old constants or StringResIds entries, such as the gear-speed preference and the other editions of the service, has to be found by searching the project and updated.

The settings activity tests should assert that the preference screen exposes clocksKey and gearSpeedsKey at positions 1 and 2. They should also check that a positive press on the clock dialog writes back to clocksKey while a negative press leaves it unchanged, and that the gear-speed dialog stores its values under gearSpeedsKey. Because the tests write and read through the same constants, they cannot show that existing user data is still read.